The command rule page in the database vault console has no way to save what the user enters. The model holds the command, rule set name, object owner and name, and the enabled flag, but it cannot create or update the command rule in the vault. The page also cannot show the statement it is about to run, and it cannot keep the rule set the user picked along with that rule set's rules. Users need to create and edit command rules from the page and to preview the SQL beforehand, as the other vault pages already allow.

The command rule model today is a plain holder. It has setters and getters for the command, rule set name, object owner and name, the enabled value, the privilege scope, the associated policy and the version, and it extends DVBaseModel. It has nothing that writes to the vault, and nothing that remembers which rule set object the page selected. So the page can fill the model but can do nothing with it.

I am adding a commit method. It branches on isCreating(): in create mode it calls CommandRuleService.createCmdRule, otherwise CommandRuleService.editCmdRule, and it passes getEMConnection() and the model itself. I expect isCreating and getEMConnection to be inherited from DVBaseModel, and the service methods need to exist with those signatures. I still need to check both. Callers expect SQLException, so I rethrow it as is and wrap any other exception in a new SQLException that keeps the message and the cause. That way one catch on the page handles every failure.

For the preview, getSQLs builds a single anonymous block calling DVSYS.DBMS_MACADM.CREATE_COMMAND_RULE or UPDATE_COMMAND_RULE, with named arguments for command, rule_set_name, object_owner, object_name and enabled. I return a list so the page can render it like the other models' SQL lists. Each value goes through a small quote helper that doubles embedded single quotes and renders null as an unquoted NULL. This keeps the preview a valid literal even when a name contains an apostrophe. The preview is display text only; the actual write goes through the service.

I am also storing the chosen RulesetModel and a list of its RuleModels so the page can show the rules of the selected set. getSelectedRulesetId returns null while nothing is selected, which the page can use to tell "none chosen" apart from a real id. Tests should cover create versus update selecting the right procedure name and service call, quote doubling and the NULL case in getSQLs, the wrapping of a non-SQL exception with its cause kept, and the null id before any selection.